The Dagger provider type used to hand a Context to our factories is called `e_2`. The name says nothing about what the type is, so every factory that takes a context provider is hard to read. That includes `SwitchingModuleFactory.createFromContext` and the media and SDK factories. The type should carry a descriptive name across the codebase.

Right now `SwitchingModuleFactory.createFromContext` takes an `e_2` delegate and builds a `SwitchingModuleFactory` with it and the index 2. In the default branch, whatever that delegate yields is cast to Context. The same unclear `e_2<Context>` type appears as the `contextProvider` parameter in many Kotlin factories. Each of them assigns it to a `Provider<Context>` field, which tells me `e_2` is a `Provider` implementation that holds a fixed instance. `InstanceFactory` describes that role. The fix is a pure rename, with no change in behaviour.

I'll rename the class in `dagger.internal` and update every import and signature. That means this Java file, its explanatory comment, and the Kotlin factories such as `MediaCacheFactory`, `ExoPlayerFactory` and `ResourcesFactory`. I'll leave the other unclear names, like `g_2`, for a separate pass. Any remaining reference to `e_2` breaks compilation, so a clean build is the main check. A small test could confirm that a provider built from a given Context returns that same instance from `get()`.